Two problems when drawing fields on the draw-land screen. First, when a second field is drawn into the same group, the group's centre (latitude and longitude) stays where the first field's box put it. It should sit at the middle of the box holding every field in the group. Second, when the local store is asked to create or update a field's outline and no callback is given, the outline is not saved. Services and background callers that don't wait for the answer lose that data. Both should work, and tests should hold them in place.

In DrawLandPresenter, the first field sets mLatLngBounds from its polygon. For each later field the code builds a LatLngBounds and then calls mLatLngBounds.contains(latLngBounds). That call returns a value which is thrown away, so the bounds never grow past the first field. The group's centre probably comes from those bounds, which is why it stays stuck. Replacing the call with mLatLngBounds = mLatLngBounds.union(latLngBounds) makes the bounds cover every field. The failure branch of createFarmland is also empty, so a failed save says nothing to the user. I'll show "创建地块失败，联系客服解决" there.

In DrawLandLocalDataSource.createFarmland, onSuccess returns early when callBack is null, before insertPoint runs. A caller that passes null gets the farmland row saved but not its points, and the outline is read from those points. The fix is to drop that early return and let insertPoint run in every case. That means insertPoint and whatever it calls must check callBack for null before invoking it; I still need to confirm that. updateFarmland probably has the same early-return guard in its success path and needs the same treatment.

The tests go in DrawLandJobTest. In the existing two-field group test, the fields sit side by side along longitude. The group's latitude should be LAT + DLAT / 2 and its longitude LNG + 1.5 * DLNG, checked to 1e-9. The new store test should:
- return early unless TestHelper.storeLoads() and clear the store first;
- create a field with a GCJ02 border and a null callback, then wait until exactly one field exists and its bytes decode through FarmlandHelper.byteToLocal to the same ring;
- move the ring by DLAT, call updateFarmland on that field with a null callback, and wait for the stored ring to match the moved one.

The waits matter because the writes run on io schedulers.